The feedback ("吐槽") screen shows its toasts, "请登录..." when the user is not logged in and the thank-you message after a successful submit, straight from the worker thread. Each one parks that thread in a message loop that never exits. Toasts from background work should still appear, and the thread should finish normally. The same pattern exists on other screens and should be fixed consistently.

Today SayingActivity's network worker calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever after showing the message. Each submit attempt without a token, and each successful submit, leaves a stuck thread behind. Anything placed after the toast on that path would also never run. In processData the same trick follows finish() when bean.code is 0. The Looper import exists only for this.

Rather than quitting the Looper myself or rewriting the activity around a Handler, I'll move the toast into a shared Util.toast(context, text, duration) that gets the toast onto the main thread. Several activities and fragments use the identical pattern, and one helper fixes them all the same way. Each call site becomes one line and the Looper import goes. I'll keep finish() before the toast; the context is probably the activity itself, so I should check the toast still shows after finishing. A test should show both messages appearing and the worker thread ending afterwards.